In the fund transfer menu, the UPI option and the person-to-MMID option still open the older screens. Users who choose these options should land on the newer UPI transfer flow and on the newer person-to-bank flow. This gives them the current experience instead of the outdated one.

In FundTransferFragment, the click handling compares the tapped label against string resources. For R.string.fund_transfer_upi it builds an UpiTransferFragment. For R.string.persontommid it builds an ImpsP2pTransferFragment. Each fragment is then passed to navigator.navigate. Those are the older screens, so the fix is to construct UpiTransferFragment2 and PersonToBankFragment at those two points. The label matching and the navigate call stay as they are. Other entries already point at newer variants, such as QuickTransferFragment4, so swapping the class in place fits the existing pattern better than adding a flag or a new menu entry.

Before switching, I still need to confirm both replacement fragments exist. They should have no-argument constructors, because the call sites pass no arguments, and they should need no arguments bundle. Any remaining references to the old fragments elsewhere probably deserve a look. A test should tap each of the two labels and confirm the navigator receives an instance of the new class.